The parsed JSON variables in the network callbacks carry unclear names such as jsonObject2, obj2, jobj and retobj, and response parameters have misleading ones. I want consistent, descriptive names so the callbacks read clearly, with no change in behaviour.

In the share callback, the ACTION_SHARE_COMPLETE branch logs the response and parses it into jsonObject2. It reads partner_currency from the "data" object and shows a toast. The "2" suffix suggests an earlier first object, but this branch has none. That is confusing, and the same pattern repeats in the pay callback (obj2), the token interceptor (retobj) and the attach uploader (jobj). I am renaming each of these to json, a name the local scope makes clear. I keep the null check and the data check exactly as they are, so the toast still appears only when both pass.

Nothing else changes here. The rename is local to one branch, so it clashes with nothing. The sibling files get the same rename, plus other small cleanups such as naming the login response parameter response. Existing tests should still pass unchanged. A useful test feeds a body with no "data" object and checks that no toast appears.